Every fragment calls RequestManager.requestEntrance with a bare integer (1, 5 through 11), so you can't tell from the call what each request does, and it's easy to send the wrong code. The calls should say what they request by name, and behaviour must stay exactly the same.

InheriCodeExplanationFragment calls requestEntrance(mContext, 9, null) to ask for an inheritance code, and the display fragment opens from the GenerateCodeListener callback. The other fragments use the same pattern. Login sends 1, the Google, Facebook and Twitter binds send 5, 6 and 7 (duplicated across BindFragment and InheriAndBindFragment), code login sends 8, disagree sends 10 and unbind sends 11. Nothing ties these numbers to their meaning except comments. That is the real problem, because a typo still compiles.

I'll use the named RequestType constants in Constants. Every call site has to switch in the same pass so no bare literals are left. The values must match exactly. Here GENERATE_CODE has to be 9, and I still need to check that RequestManager's dispatch reads the same values. An enum would need a signature change in RequestManager. It would also need callers outside these fragments checked, so plain int constants are the smaller step. A test should confirm that each constant equals its old literal, so dispatch stays the same.